The incident push module's map screen has no test coverage. The existing tests check that an incident arriving by push opens the right screen and that the navigate button hands off the incident's coordinates, but nothing checks what the map itself does. We want a Robolectric test showing three things. A pushed incident appears on the map as a marker titled with its description. The centre button moves the camera back to the incident. The layer button lets the user switch to satellite view. Without this, a regression in these everyday map controls would go unnoticed.

Today IncidentPushModuleTest pushes an INCIDENT_XML through the host and checks the navigation hand-off. The test clicks mapBtnNavigateDetails and reads 47.5 and 8.5 from mNavigation. The map fragment is never inspected. To assert on markers, camera and map type I need the GoogleMap instance behind the module's map fragment. I will use the test host's map helper, which finds the inner SupportMapFragment by the "GOOGLE_MAP_FRAGMENT" tag, calls getMapAsync, and idles the main looper so the callback runs. For the map to inflate under Robolectric, the host activity needs AppTheme set before super.onCreate. DatabaseHelper also needs its context set, and it should be cleared on close. Those changes belong in the host, not here.

The test pushes a "Structure fire" incident with a GET operation and reads the shown fragment's map. It then asserts that the first marker's title matches. To make the centre button's effect visible, I first move the camera to (0,0) at zoom 10. After clicking mapBtnCenterOnPoiDetails, the camera target latitude should be back at 47.5, checked within 1e-4 because it is stored as a double. Without that first move, the camera might already sit on the incident and the assertion would prove nothing.

For the layer button, I click mapBtnChooseMapLayerDetails, take the latest AlertDialog through ShadowAlertDialog, and click item 1. The map type should then be MAP_TYPE_SATELLITE. This assumes the dialog lists satellite second, so the item order needs a look in the module's layer chooser. I prefer clicking the list item to calling setMapType directly, because the test should cover the user's path through the dialog.